The Robolectric test class covering search, history versions, articles and the image viewer has no test for the game detail page. Nothing checks that opening a game's detail screen shows its name, tag, download size and screenshots, or that tapping the download button actually starts a download of that game. A regression in either place, whether the page fails to render or the button does nothing, would go unnoticed. I want a test that opens the detail page the way the app does, waits for the content, taps download, and confirms a download starts for the right game.

The test class opens each screen through `open(route, args)`, which presumably goes through `IntentRouter` the way the app does. It reads visible text with `texts` and `shownTexts`, and polls with `until`. Right now `shownTexts` defines a local `lists` helper that walks the view tree collecting RecyclerViews, lays them out at 1080x1920, and then reads the text. Game detail (D1, D2) is the gap between search and history versions, and the doc comment lists only C1, D3, D4 and D5.

For the detail page I open `intent_game_detail` with `game_id` "g1". I expect the stub server to serve that game. My reading is that its name is 青云问道, a tag is 仙侠, the package is 80.5MB, and it has two screenshots, but the stub fixtures still need a look to confirm those values. The download button is a `ProgressView` at `R.id.progress_view`, and its text should become "下载（80.5MB）" once the data loads. For the screenshots, reading text is not enough. I'd rather assert that some RecyclerView has a `ScreenshotAdapter` holding exactly 2 items. To do that I need `lists` outside `shownTexts`, so I move it up to a private member. While doing so I change it to concatenate: a RecyclerView's own entry plus anything found in its children. That way a screenshot list inside another RecyclerView is still found.

Starting a download is the harder part. The app probably checks network state before downloading, and Robolectric's default connectivity may not look like Wi-Fi. So I add a `@Before` that calls `DeviceNetwork.connectWifi()` from the shared testing helpers. Running it for every test is harmless for the other screens. The download path also checks storage. Robolectric reports external storage as not mounted and has no StatFs numbers, so a click would fail on the storage check. I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and register `ShadowStatFs` stats for `AppDirs.getAssistanceDir()`. I'm assuming that is the directory the free-space check queries, which I should verify in the download code. I add a comment explaining why these shadows are needed, so nobody removes them as noise.

I set the storage shadows after the page has loaded and before the click, so the detail rendering runs under default conditions. Only the download step gets the extra setup.

For the assertion I could inspect the button's state change, but that depends on UI details. The real outcome I care about is a started download. After `performClick`, I poll until the application shadow's `peekNextStartedService()` is non-null, because the start may be posted asynchronously. Then I take `nextStartedService` and check two things: its component is `FileDownloadService`, and the parcelable extra "DownloadAction" carries an apk whose `gameId` is "g1". That pins both that a download starts and that it is for the game on screen, not for some stale or default item.

Edge cases: if `performClick` fires before the button text is set, the click might hit a not-yet-bound state. Waiting on the button text first guards against that. The `until` on a started service also avoids assuming the service starts synchronously.